Avatar images are loaded through several near-identical listener classes spread across screens and adapters, and adapters reach into the activity package for one of them. Every avatar load, including the head image refresh after a profile update, should share a single listener so avatars behave the same everywhere.

Right now PersonalCenterUpdateCallback, when AppConfig.state is 1, shows YouwoApplication.headImageUrl in activity.headImage with an AvatarLoadListener built from the callback itself. That class sits in the activity package, so this callback needs no import, but FriendSearchAdapter, FriendListAdapter and LetterOtherAdapter have to import it from activity. Other places use their own variants: HeadImageLoadListener, AvatarImageLoadingListener, SaAvatarLoadingListener and TrendImageLoadingListener. These are copies of one idea, they can drift apart, and they make adapters depend on activities.

I'll move to one listener in the adapter package, where most callers already live, and have every caller use it. Callers pass very different owners: callbacks, adapters and activities. So the shared constructor probably has to take a general owner type, and I need to check what each old class did with its owner before merging them. The background branch (state 2) keeps loading without a listener. After the switch, the old classes and their imports can go, and the build must show no remaining references to them. A test should check that the head image shows after a profile update and that recycled list rows load the right avatar.